The reporting screen no longer builds against the updated shared partner and UI-kit libraries. The filter, error, button, click-action and refresh callbacks it overrides now have different names and nullability. The curator, renderer, bottom-sheet action and snippet models expose renamed members. The cached reporting data is now shaped differently. The screen should compile again and behave as it did before: same snippet list, sticky header, no-content state, filter categories, API-call lookup and bottom-sheet handling. Its floating action button should show the title from the view model's FAB data and run that data's click action when tapped.

Right now ReportingFragment is written against the older shapes of the shared APIs. It gets renderers through `curator.getRenderers(this)` and builds `ActionsRenderer(snippetList = ..., listenerHolder = this)`. It fills the adapter from the cached data's `snippets`, passes `metaData` to the sticky header, and calls `ncv.setState(state)`. It overrides `showErrors(MutableMap<String, String>?)`, `onRefreshPageAction` and `setButton(ButtonData?)`, and its `getCategories` returns a nullable list. The AnalyticsFragment and ReportingOutletBreakdownFragment are being moved to the same new signatures: `showErrors` taking `Map<String, Set<String>>`, non-null `setButton` and `openAction`, and `getViewRenderers`. So this fragment is left overriding members whose signatures no longer exist.

Most of the work is matching each override to its new contract and not changing behaviour. `showErrors`, `setButton` and `openAction` stay no-ops and only change parameter types. `getCategories` now has to return a non-null list. I keep the `shouldAddSearchFilter` filter and add `.orEmpty()`, so a missing view model now yields an empty list. `getApiCallAction` now takes a nullable `tabKey`. The body ignores the key anyway and reads the sticky header's bottom container left image. On that click action I switch from `actionData` to `getData()`, which is the accessor the bottom-sheet path already uses. The refresh hook is renamed to `handleRefreshPageAction` with a nullable action. Its body still reloads with all stored state, and as far as the lines go it does not rely on the action being non-null.

For renderers, `getViewRenderers` replaces `getRenderers`. `ActionsRenderer` now takes `vrList` and `listener`, and `vrList` is typed as a list of `ItemViewBinder<out ListItem, out ViewBindingViewHolder<out ListItem>>`. The local list is built as `ArrayList<ItemViewBinder<*, *>>`, so I cast it, as the outlet breakdown fragment does. The cast is unchecked. It holds only if every renderer the curator hands back really uses a ViewBindingViewHolder, and I should check that in the curator. Retyping the list at its source would be cleaner, but it would break the `addAll` from the curator if that still returns star-projected binders.

The cached reporting data apparently no longer carries ready-made snippets or a `metaData` field. So the adapter is filled from `viewModel?.buildSnippets(this@apply)`, where `this@apply` is the cached data object. I still defer that until the lifecycle reaches CREATED. The sticky header now comes from `stickyHeader` for both `setupStickyHeader` and `updateStickyHeader`. The second call matters because `getApiCallAction` reads the header back from the view model later. If there is no view model, `orEmpty()` gives an empty list, which matches the old null-snippets case. The no-content view moves to `setStateData(state, null)`. I need to confirm that passing null for the second argument keeps the old look.

In the bottom-sheet click path, `OpenBottomSheetAction` now exposes `bottomSheetSnippets`. Each item's payload is `extraData`, and the type-2 multi-line data names its field `topContainerData`. The logic stays the same. An empty or missing list still returns early, and the first snippet with a top container still sends the whole click action to `actionHandler` and returns.

I also add a small private `updateFab(FabData)`. It sets the extended FAB's text to the title text and wires its click to `actionHandler.handleClick(data.clickAction)`. It needs to be hooked up where the view model's FAB value is collected. That collection is already restarted on return to STARTED, so rebinding on each emission is fine.

Tests should pin down these points: `getCategories` returns an empty list, not null, when there is no view model; `getApiCallAction` returns the header's ApiCallActionData for any key, including null; a bottom-sheet action with a top-container snippet goes to the click handler; an empty `bottomSheetSnippets` does nothing; and a FAB emission updates the button text and its click action.